The received-files grid adapter is out of step with the code around it and no longer builds. The image loaders, the sectioned adapter base class, the click and long-click listeners, the received-files activity and the media model have all been reworked, but this adapter still uses their old names. It also reaches into unclear internal fields for the holder position and id. The received-files screen should work exactly as before: grid thumbnails load, section headers bind, tap and long press select or open items, and videos open with their timestamp. Its code should match the current APIs.

Today ReceivedFilesAdapter overrides bindChildViewHolder, bindGroupViewHolder and an oddly named i() for recycling. It loads thumbnails through ApkIconLoadTask and ImageLoadTask from app.media.tasks on TaskExecutors.THREAD_POOL_EXECUTOR. The click handler in the grid holder reads its position through qp() and its id through a field called uAa, and both names are unclear. It then pulls the MediaInfo from listener.val$data and reaches the activity through listener.this$1.this$0. From there it calls static helpers on ReceivedFilesActivityNew: getActionMode, toggleSelection, isAppInstalled and launchApp. None of these match the current shapes of the classes they depend on, so the file does not compile.

The underlying need is a rename-and-rewire, not a change in behaviour. The sectioned base class now expects onBindItem and onBindHeader, and the recycle hook is the normal onViewRecycled. The loaders now live in f.p.a.loader. The APK-style loader that takes an Activity, a boolean, a size and a position is ImageLoadTask there. The path-based loader with a fallback icon is PicassoTask. The shared pool is BaseTask.THREAD_POOL_EXECUTOR. SearchResultsAdapter and MediaAdapter get the same loader and recycle-hook treatment, so this adapter should follow the same pattern for consistency. I also import ReceivedFilesActivityNew and VideoPlayer from com.evdadex.share.activity.

For positions I use the standard getAdapterPosition() and getItemId() instead of the opaque members. For the listeners I read the public data and activity fields rather than synthetic-looking ones. On the activity I use instance methods: actionMode for the check, isPackageInstalled and launchPackage for the app case, and updateSelection for toggling. updateSelection takes the activity's own item type, so I convert with FileLoader.toItem(mediaInfo) at both call sites. I could keep a MediaInfo-taking overload on the activity instead, but converting here keeps the activity's selection model in one type. The video intent now reads mediaInfo.dateModified, because the model field is named that way; the "timedate" extra key itself stays the same.

The branch order stays fixed. Action mode is checked first, then an installed type-4 package, then image and video mime prefixes, then FileUtils.openFile. The long press still toggles selection whether or not action mode is on. The constructor arguments for each loader stay identical, so thumbnail sizing keeps the same values: gridItemSize for the APK branch, videoItemSize for the cover-path branch, and width / 3 for the rest. The casts to ReceivedFilesClickListener and ReceivedFilesLongClickListener remain. The data in the listener still has to mirror the adapter's sections, or the lookup by positions[0] and positions[1] picks the wrong item.

There are edge cases to keep in mind. getAdapterPosition() can return NO_POSITION during a pending layout, and it still needs a look how getSectionAndItem handles -1. getItemId() returns NO_ID unless stable ids are set, but itemId is not used afterwards, so that is harmless. mimeType must still be non-null for any item that is not launched. I also need to check that FileLoader.toItem yields an item that updateSelection treats as equal to one selected earlier, or a second tap will fail to deselect.

A test should pin down several behaviours. A tap in action mode toggles the selection and opens nothing. A tap on an installed type-4 item launches its package. An image opens ImagePriview. A video intent carries boolean_videogallery, the dateModified value under "timedate", and the path. A long press toggles the selection. Recycling a GridMediaViewHolder clears its container animation.